The Stabhost tab activity has leftover dead code in the two places where it builds the email attachments. In each, a local Bitmap named image is read from MyInfoConstants.image and never used, and it is the only reason the Bitmap import exists. Lint and the IDE flag these as unused, which adds noise and suggests the image is meant to be attached when it is not. The wanted outcome is a class with no unused locals or imports here, and no change to what gets attached or sent.

In Stabhost, both email-building paths (the "newtool kit" branch and the later branch that builds the body from the extras) create an ArrayList of Uri and then assign MyInfoConstants.image to a local Bitmap called image. Nothing after that reads the local. The attachments come from MyInfoConstants.voice, which is checked for null and turned into a File. So the Bitmap locals are dead. Without them, nothing in the class needs android.graphics.Bitmap, so the import goes too.

I considered the other fix the code hints at, which is to actually attach the image. That would change behaviour, needs a decision about how to write the bitmap to a file Uri, and goes beyond a cleanup, so I am not doing it. Reading a static field into a local has no side effects, so dropping the reads is safe. The field MyInfoConstants.image itself stays, because other code may still set or use it and that needs a separate look. I will confirm that no other code in this class names Bitmap before removing the import.

The same pattern is in tabhost, so I am cleaning it there too, along with a few similar nits elsewhere: two stray size() calls whose results are discarded, a throwaway Intent variable, and a TextView that is declared null and assigned on the next line. No test covers email composition. The check is that the class compiles and that the chooser still gets the same body and the same voice-file attachment under the existing null and readability conditions.